In the connect routine, the server address from the tunnel stats sits in a variable called `sid`, which reads like a session id rather than an IP. The "connected" notification is also posted with the bare number 1001. Both should be clear to a reader and behave exactly as before. This is part of a wider naming cleanup.

After the SOCKS proxy is up, `connectRoutine` reads `tunnelProvider.currentStats().serverIp` into `sid`. It passes that value to `tunnel.onConnected` as `resolvedIp` and puts it into the "Connected to …" log line. Then it posts the connected notification through `NotificationManager.notify(1001, …)`. The name `sid` hides what the value is. The literal 1001 has to match whatever id the foreground notification uses elsewhere in the service, or updates would show up as a second notification. I'll rename the local to `serverIp` and use `PelsatroVpnService.NOTIFICATION_ID` in place of the literal.

The constant probably needs to be declared on the service's companion object with the value 1001. Every other place that posts or cancels that notification, such as `startForeground` and the speed notifier, still needs a look so they all share the one constant. Nothing else should change. The order stays the same, with `running` set only after `onConnected`, and the log text is identical. A test should check that the connected notification still replaces the foreground one under the same id, and that `onConnected` receives the stats' `serverIp`.